The lineup title row in the football live view no longer builds. The shared three-text item model and several view holders have had their accessors and view-binding IDs renamed. This holder has to read the renamed left, middle and right texts so the lineup header shows its three labels again.

FbLiveLineupTitleVH binds a ThreeTextItem by finding tv_left, tv_mid and tv_right and setting each to model.leftText, midText and rightText. The model's properties are now spelled leftTxt, midTxt and rightTxt, so those references no longer resolve. The same rename sweep touches other holders too: tvTitle in place of text, btnPayBottom in place of title, the bindRole call form, updateConfig in place of setShape. This file only needs its three property reads updated. I keep the findViewById lookups and the setText calls as they are and change only the names.

I could add a compatibility getter on the model instead, but that would keep two names alive, and the other holders are moving to the new names anyway. There is no logic change and no edge case here. If setText was picking up a String or resource-id overload before, it does the same now, provided the types did not change, which is worth a quick look. The check that matters is a compile plus a UI test that the lineup title shows all three texts in the right positions.